The image module tests build their page by hand: they put a HybridFragment from HybridHelper inside a bare FragmentActivity and drive the HybridView's inner Bridge directly. Real pages in the app are opened through WebService.openUrl, which starts the web screen, so these tests exercise a setup that drivers never see. The other module tests are moving to open pages the way the app does. The image tests should do the same. They also need to cover picking an image from the gallery and getting it back to the page, which no test checks today.

Right now ImageModuleTest builds its page in setUp. It starts a FragmentActivity with Robolectric, makes a fragment with HybridHelper.create for a fixed URL, commits it into android.R.id.content, and takes its HybridView. The call helper then calls page.new Bridge().invoke, idles the main looper once, and reads the last evaluated JavaScript from the WebView shadow. It asserts that the script contains "callback(id, 0 ," and parses the JSON between the first '{' and the last '}'. None of this passes through WebService.openUrl, so the tests say nothing about the page a driver actually gets. The idle-once-then-read approach also assumes the module answers synchronously on the main thread.

The other module tests, HybridModulesTest and BusinessModuleTest, are moving onto a shared WebPageTestSupport helper. Its openUrl calls WebService.getInstance().openUrl, takes the next started activity intent, and builds a FusionWebActivity from it with setup(). Its call method gets the FusionWebView.Bridge that is registered under FusionWebView.NATIVE_OBJECT, which is the object the page script sees, and invokes it. awaitReply then waits for and parses the answer the page receives. Reusing this in ImageModuleTest keeps one definition of "a call from the page" and one way to read replies. That is better than keeping a third copy of the substring parsing. So setUp opens the URL against the application context and takes the screen's web view, and call simply delegates to the helper.

Since the test now owns an ActivityController, it needs an @After that runs pause, stop and destroy. Otherwise FusionWebActivity instances leak across tests. The imports change to match: FragmentActivity, HybridHelper, HybridFragment, HybridView, Robolectric and Looper go; FusionWebActivity, FusionWebView, ActivityController, RuntimeEnvironment and the helper come in. The existing saveImage cases should keep their assertions unchanged, including result 1 for the non-image base64.

The new case is chooseImage. The module probably starts a gallery intent from the hosting activity and answers only in onActivityResult, so the flow cannot be checked with one looper idle. I first register an input stream on the activity's content resolver shadow for a content URI, filled with the decoded bytes of an 8×6 image from the existing image() helper. Then I call chooseImage with callback id 12. Starting the picker may be posted, so I wait with MainLooperWait.await until the application shadow has a started activity to peek. Then I take that intent and assert its action is ACTION_GET_CONTENT.

Next I feed the result back through the activity shadow's receiveResult with RESULT_OK and data set to the picked URI. The reply arrives asynchronously, so awaitReply on id 12 is the right wait. I decode the "image" field from base64 and check that BitmapFactory gives a non-null bitmap that is 8 wide. That pins down that the module really reads the chosen URI through the content resolver and re-encodes it, rather than sending back something empty or unrelated.

Edge cases to keep in mind: the picker intent goes through the application shadow's started-activity queue, and that queue already held the web screen intent. The helper consumes that intent with getNextStartedActivity, so the peek should only see the picker. The decode check uses width only; the height may be affected by scaling or orientation handling, and I leave that alone. Cancelled picks and denied storage access are not covered here, and may deserve their own cases later.